The three fast-scroll widgets (the nested scroll view, the scroll view and the list view) build their scroller through a class named RainConfig that lives in a weather rain-effect package. The name says nothing about scrollbars, and it clashes with the rain effect's own tables. Its enable calls are also confusing: a "Quiet" setter and a plain setter. Scroller setup should read as scrollbar code, with clear names for "configure" versus "apply now". Widget behaviour must not change.

Today createFastScroller in this view creates a RainConfig on the view, applies the default thumb and track, and builds a VFastScroller. The public setters on the view behave in two ways. The enable setters create the scroller lazily and call setVerticalEnabledQuiet or setTrackEnabledQuiet. The show setters return early when no scroller exists and then call setVerticalEnabled or setTrackEnabled. The "Quiet" suffix is the only hint that one call configures and the other takes effect straight away, and "vertical" hides the fact that it controls the draggable thumb. I want a builder in the fast-scroll package to own this setup. It picks the scroll host by view type: the nested scroll view, the list view, the scroll view, and otherwise a default. It applies the library's thumb and track drawables, and it falls back to those defaults in build() if they were never applied. Freeing the RainConfig name also lets the rain effect keep its layer tables under that name.

I rename the scroller calls to setDragThumbEnabled and updateDragThumbEnabled, and to setTrackEnabled and updateTrackEnabled. VFastScroller has to expose those names, so its methods need a look and probably renaming. VFastScrollView and VFastListView need the same edits, and any other caller of the old names still needs checking. The lazy creation and the null guards stay as they are. A test should check that each view type gets a scroller with the right host and the default drawables. It should also check that the enable and show setters still toggle the thumb and track, and that calling a show setter before any enable setter does nothing.